Robolectric tests share one JVM, so a test can start out already signed in to AWS with the previous test's user and tokens. A fresh Android process always starts signed out. Each test's app start should behave the same way, so tests don't leak sign-in state into each other.

Before each test, TestBraneZaApplication.onCreate already clears the singletons that would otherwise carry over: the Realm controller instance and PrayerHelper's alarm managers, along with the other items named in the class comment. AWS sign-in is not among them. Instead, the Session test helper clears AWSMobileClient's "singleton" field by reflection and then calls aws.signOut(). That only helps tests that go through Session. It also doesn't cover the tokens that AWSKeyValueStore probably caches in memory through its static "cacheFactory". A new client could still read those tokens back, so a process that should be fresh may still look signed in.

I will clear both fields in the Application with the existing reset helper, before super.onCreate, so every test starts signed out the way a new process does. Session can then drop its reflection, the Field import, and the signOut() call. A test should check that a second test in the same JVM sees AWSMobileClient start signed out after an earlier test signed in.